The app's home-screen widget does not adapt to the build or flavour it ships in. Its state only changes when the widget itself updates, so it can be wrong on first launch. The app should set the widget up from build configuration every time it starts, so each branded build shows a correct widget.

On startup, ApplicationParkeon.onCreate builds the Dagger rootComponent. It then reads the saved language from getParkeonSharedPreference and applies it if one is present. Nothing on this path touches the widget, so anything the widget should take from build configuration is never applied at launch. My plan is to add a WidgetUpdater in the widget package with an applyBuildConfig(context) entry point, and call it at the end of onCreate, after the component and language are set. Keeping the call in Application means it runs once per process before any activity or widget provider needs it. The alternative is to scatter the logic across the widget provider or the main activity, and that misses launches where the activity never opens.

The call has to be cheap and must not throw, because a failure in onCreate takes down the whole app. It also needs to be idempotent, so running it on every start is harmless. It probably enables or disables the widget receiver, or pushes an update, and I still need to check how it behaves for flavours without a widget. Tests should confirm that the result for a given build config is the same after repeated calls, and that startup completes when the widget is absent.